The dock tap test clicks the dial icon by calling performClick directly and then idles the main looper for a second. That skips the real touch path a user goes through. It also repeats looper handling that other tests probably share. The test should press the icon the way a real tap arrives, using the project's shared test support, while still checking that the dial intent starts.

Today DockTapJobTest gets the GLDock, takes the icon at index 0 of the current line, and calls performClick on it. It then idles the main looper for one second so the launch task posted through AppInvoker runs. Only after that does it read the next started activity and check for ACTION_VIEW with "tel:". A direct performClick never sends touch events. So if the dock icon decides what a tap means from the down/up pair, this test does not cover that code. The test also carries its own Looper and Duration handling.

DragSupport.tap already exists in the test support, and I'll use it for the tap instead of writing one more local recipe. I'm assuming it delivers a real tap and lets the looper settle before it returns. I still need to check that in DragSupport, because the intent check right after depends on the posted launch having run. With the tap there, the Looper and Duration imports are no longer used and can go. The assertions on the dial intent's action and data stay exactly as they are.